The checkbox styling helper in the recall alarm screen is hard to read. Its boolean parameter is called `values`. A TypedArray is held in variables named `typedValue` and `typedValue1`, right next to a real `TypedValue`. The unchecked drawable is called `resOutColor`, and there is a stray `color1`. Anyone touching this code has to decode the names before they can follow the checked and unchecked branches. The names should say what each thing is, and the behaviour on screen must stay exactly as it is now.

The helper takes `viewAll`, `imgCheck`, `txtTitle` and a boolean named `values`. When the boolean is true, it sets the checked icon, colours the title from `colorText1` and sets the `bg_setup_alarm_dialog` background. Otherwise it resolves `ic_check_box_false` from the theme, falling back to the bundled unchecked drawable. It colours the title from `colorText3` and clears the background. The problem is naming. The TypedArray from `obtainStyledAttributes` is called `typedValue`, which is easy to confuse with the actual `TypedValue` the else branch passes to `resolveAttribute`. The drawable is named `resOutColor` even though it has nothing to do with colour.

I'll rename the parameter to `isChecked`, the styled-attribute arrays to `typedArray`, and the drawable to `uncheckedIcon`. Each branch is its own scope, so both branches can use `typedArray` and `color` with no suffixes. The real `typedValue` in the else branch stays as it is. I'm leaving the logic alone: the `getColor(0, 0)` default, the `recycle()` calls, the fallback drawable and `viewAll.background = null` all keep their current order. The parameter rename probably has no impact on callers unless some pass it as a named argument, so I'll check the call sites.

Sibling fragments have the same kind of vague names, such as `s`, `time1`/`time2`, `listName` and `p0`–`p3`, and I'll tidy those in the same pass. Nothing changes at runtime, so a test only needs to confirm that both states still render the same icon, text colour and background as before.